The two static `start` helpers in PicCropActivity name their launch Intent `areaIntent`. That looks left over from some area-picker screen and misleads anyone reading the crop flow. Rename the local variable to reflect cropping, with no change in behaviour for callers of either overload.

Both `start(Activity, String, int)` and `start(Fragment, String, int)` build an Intent targeting PicCropActivity, put the file path under `dataFilePathKey`, and call `startActivityForResult` with the given request code. The local is called `areaIntent`, which says nothing about cropping and suggests the code was copied from an unrelated launcher. Renaming it to `cropIntent` in both overloads makes the intent of the helpers obvious. I'll keep the two overloads parallel so they read the same.

This is purely a local-variable rename. The extra key, the target class and the fragment-versus-activity dispatch all stay exactly as they are. The Fragment overload still calls `fragment.startActivityForResult` so the result goes to the fragment's `onActivityResult`. Nothing outside these method bodies references the name, so no other file needs touching. No new test is warranted. Existing callers that read the path back from `dataFilePathKey` on RESULT_OK should behave identically, and a compile check is enough to confirm it.